The stats sync manager still refers to the old locations and names of the app-state and stats-record classes. It no longer builds against the reorganised packages, where the record field and store method were renamed. Uploads of battery stats records need to keep working after the move.

StatsSyncManager imports AppState from the state package and StatsRecord and StatsRecordStore from records. When it builds an upload it sends record.consumption, and after each successful upload it calls store.markUploaded on the record. Those classes now live in the battery and stats packages. Probably, going by how the estimate code now reads it, the record's drop value is named levelDrop. The activity that lists completed tests now flips test.uploaded itself before publishing progress, so the sync task likely does the same somewhere, but I still need to check that.

Given that, the store only needs to persist the already-changed record, so update(record) replaces markUploaded. I am not adding a wrapper method. A test should check that a record sent successfully is stored with its uploaded state, and that levelDrop reaches the request in the position consumption had.